Code that waits on a flow for the first value matching a condition has nothing in this helper object to call. One example is Recomposer.join waiting for the ShutDown state. Java and other JVM callers need a static entry point for the coroutines Flow.first with a predicate, like the existing collect and collectAsState helpers.

Today F_2 gathers thin static wrappers over Compose and coroutines calls, such as Updater.set, mutableStateOf, StateFlow.collectAsState and Flow.collect. Each is marked @JvmStatic so callers that cannot use Kotlin extension functions directly can still reach them. There is no way to take the first element of a flow that satisfies a test. The new StatePredicate class, whose kind 2 checks for Recomposer.State.ShutDown, and the Recomposer.stateFlow accessor need exactly that to wait for a recomposer to shut down.

I'll add a suspend, @JvmStatic generic Y(flow, predicate) that delegates straight to kotlinx.coroutines.flow.first(predicate). That means importing `first` and updating the header comment to list Flow.first. I'm delegating rather than hand-writing a collect loop with an early abort. The library already handles cancellation and throws NoSuchElementException when the flow completes with no match. A test should check that Y returns the first accepted value, not a later one. It should also check that Y throws that exception on an empty or non-matching finite flow.